Stage missions built from levers, buttons and pressure plates need to respond to the blocks actually being powered, not only to clicks. Editors also have no way to take a placed mission block or gate block out of a stage by breaking it in the world, even outside a dungeon instance. On top of that, the block protection listener still calls instance-manager, message-manager, dungeon-manager and dungeon-config methods by names those classes no longer use, so it has to be brought in line with them. The goal is that editors can remove mission and gate blocks naturally, and that mission blocks progress stages reliably.

Today onBlockBreak looks up the player's instance and returns straight away when there is none. Outside an instance, nothing stage-related happens on a break. Inside one, stage blocks are always cancelled, and other blocks are cancelled unless the player is an admin who is bypassing or the config allows breaking. Redstone changes are not handled at all. So a button that springs back, a plate someone steps off, or a lever changed by anything other than a direct click never reaches the stage runtime.

For breaking, I put the editor check ahead of the instance lookup, because editors work on the template outside instances. I ask the StageManager first whether this is an editor's mission block, then whether it is a gate block. The check short-circuits, so a block claimed as a mission block is never also treated as a gate block. If either one handles it, the listener returns. Whether the event is cancelled, and what message the editor sees, is then up to the StageManager. Players who are not editing should fall through to the existing logic unchanged, and the StageManager methods still need a look to confirm they return false for them.

For power, I could have extended the interact handling, but that only sees the click. Button timeouts and plates being released never come through PlayerInteractEvent. A BlockRedstoneEvent handler catches both edges. It fires for every redstone block on the server, though, so handleMissionPowerChange has to throw out non-mission blocks cheaply. I am leaving the priority at the default, since the listener only observes.

Alongside this, the listener moves to getPlayerInstance, send, isEditing and the new config accessor. The accessor is now named isBroadcastStart, which is an unclear name for the block-breaking permission, so I need to confirm it really reads that setting before relying on it. Tests should cover several cases:
- An editor breaking a mission block and a gate block outside any instance.
- A non-editor in an instance still being blocked from breaking stage blocks.
- A plate being powered and then unpowered, with the mission state updating both times.
- Redstone on an unrelated block leaving every mission untouched.